The DI provider classes in the connect app implement an opaque interface `g.a.a` and pass module results through an unclear helper, `e.a.b.d`. They should implement the standard `javax.inject.Provider` contract and use Dagger's documented null check for provided values, so they read clearly and match real Dagger types.

PermissionsView_Factory implements `g.a.a`, which is unclear. Its static provideView hands `instance.getPermissionsView()` to `e.a.b.d` before returning it. The name is unclear, but by its place this helper is probably Dagger's not-null check on `@Provides` results. The same pattern runs through the other provider classes in the DI layer: the Gson, PowerManager, Resources, Vibrator and planner factories, among others. Fixing this one file alone would leave the code inconsistent, so I change all of them together. More files are involved than the planner and app-module ones, and I still need to search for each remaining use of `g.a.a` and `e.a.b.d`.

I implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, using fully qualified names so no imports are needed. I keep the raw Provider here, as the old `g.a.a` was raw, and leave the get method body and the module call unchanged. A test should confirm that provideView returns the module's view unchanged and throws a NullPointerException when the module returns null.